Opening the crop editor for an image URI should show a working editor. Today the editor's parts each read the container size by casting the state's value to one packed-size wrapper type. That fails if the host keeps the size in another form, such as a Compose IntSize starting at zero. Every place that reads the size should accept whatever form the host stores.

In the photo editor content, the size state is read as ((i5.l) sizeState.getValue()).a in three places. Two are the checks against 0L that gate the crop view and cropEnabled, and one builds the containerSize key. DragOffsetUpdater, CropRectUpdater and RotationApplier use the same cast. The new host screen starts its size state at IntSize.Zero. Each of those casts would then probably throw a ClassCastException on the first composition or gesture, before the size is ever laid out. The editor could not open at all.

I want one accessor on CropEditorKt, getSizeValue, that returns the packed long whatever the state holds. Every reader goes through it, including RotationApplier, which wraps the result back into i5.l for its 0L check. I prefer this to changing the host's initial value. Other writers, such as whatever records the measured size, might store either form, and one accessor keeps the unpacking in a single place. The 0L "no size yet" meaning must still hold: a zero IntSize has to come back as 0L, so the crop view stays hidden and cropEnabled stays false until a real size arrives. A test should put an IntSize.Zero state and an i5.l state in front of the photo editor content and the updaters. It should check that nothing throws, that zero disables cropping, and that a non-zero size gives the same long either way.